The continuation frame used by ChatRepository.syncChatStatus, and its sibling frames in the chat package, extend and reference types with opaque names: a base class, a suspension marker and a result wrapper. A reader cannot tell what they are. The frames should be expressed with the standard Kotlin coroutine types so that their role is obvious, their behaviour stays identical, and they are easier to maintain.

RestoreStateContinuation extends c_2 and takes a c_2 as its parent continuation. Its resume path sets the sign bit of label so syncChatStatus reuses the frame, then calls syncChatStatus(null, this). If the outcome equals a_2.COROUTINE_SUSPENDED, it passes that straight up. Otherwise it wraps the outcome in new o_2<>(outcome). These names say nothing. From how they are used, c_2 is the continuation base class, a_2 holds the suspension marker, and o_2 is a result box. I'll swap them for ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. For the wrapping I'll use ResultBoxing.box rather than a direct constructor. That keeps one place that decides how a completed value is boxed. It also matches the other frames in the package (SimpleContinuation, ValueContinuation, PairContinuation and the rest), which get the same treatment so everything stays consistent.

Behaviour must not change. The label flag, the fields Z$0, L$0, L$1 and this$0, the suspension pass-through, and the rule that only completed values get wrapped all stay as they are. ResultBoxing.box has to produce what o_2 did, and I still need to check that. Callers that build these frames with a c_2 parent will probably need updating too. A test should cover two cases. When syncChatStatus suspends, the exact marker comes back unwrapped. When it completes, the value comes back boxed.